Requests that already carry their own query parameters get only the common parameters signed. Their own parameters stay outside the signature, so the server can reject such calls or fail to tie those values to the signature. Every parameter a request sends should be part of its signature.

Right now the interceptor in ApiClient builds a signed map from commonParams() alone. It then appends those signed entries to the request's existing URL builder. Any query parameters the caller already put on the URL are left as they are and never reach signParams. The signature therefore covers only part of what is sent. A server that checks it against the full query will probably disagree.

I want to merge the request's own query parameters into the commonParams() map, sign that combined map, and rebuild the query from scratch with query(null) so nothing appears twice or unsigned. One edge case: where a request name matches a common one, the request's value wins because it is put last. Repeated names collapse to one value through queryParameter, which is fine if signParams expects a flat map. I'm assuming commonParams() returns a fresh mutable map; that still needs a look. A test should check that a request with its own parameters reaches the server with every one of them present once, alongside the signing fields.